The data-binding classes, such as ProfileBinding, refer to the LiveData holder type as `androidx.lifecycle.y_2`. They use it in their imports, their casts in onFieldChange, their change-handler signatures and their local variables. No class by that name exists in the lifecycle library, so these bindings cannot resolve against the real AndroidX API. The bindings should compile against the standard lifecycle library, and the fields they observe should be typed as the mutable LiveData the view models expose. Behaviour should not change.

Today ProfileBinding imports `androidx.lifecycle.y_2`. Its onFieldChange casts the object for local field 0 to `y_2<Boolean>` and passes it to onChangeIsChecked. It casts field 2 to `y_2<Integer>` for onChangeCount. Field 1 is already cast correctly to CollectVModel. The executeBindings locals viewModelLoading14 and viewModelPage4 also use `y_2`. The name is unclear and does not match anything in androidx.lifecycle. The handlers only set dirty bits: 1 for IsChecked and 4 for Count, each when fieldId is 0. The type is therefore the only problem. The logic is fine.

The fix is to swap in MutableLiveData everywhere `y_2` appears, and to import it in place of the current import. I could widen these to plain LiveData, which PurchaseDetailsBinding already imports, but the view model getters probably return MutableLiveData. The sibling bindings I'm touching (KnowDetailBinding, TibetaDetailBinding3, PurchaseDetailsBinding, RepairDetailBinding2) all cast to MutableLiveData, so I'll match that for consistency. Some of them write the fully qualified `androidx.lifecycle.MutableLiveData` form. Others, like this file, import it. I'll keep each file's existing style and not reformat anything.

Several other files carry the same reference, so I'll sweep the project for every remaining `y_2` before building. A leftover import would fail compilation. I'll leave the dirty-bit values and the field-index mapping untouched, even where the comments around a switch read oddly. Those comments need their own look later, not here. The check that matters is a clean compile, plus a quick run of the screen. Toggling the checked state and the count LiveData should still refresh the empty-state drawable and the page views. That confirms the casts succeed at runtime and onChangeIsChecked and onChangeCount still set their bits.